When the login screen is left while an email submit is in flight, the coroutine cancellation is caught as an ordinary failure. That shows a login error, re-enables the continue button and touches views that may be gone. Cancellation should just stop the work quietly.

The submit handler wraps the auth lookup and navigation in a try with a single catch of Exception. In Kotlin coroutines, CancellationException is a subclass of Exception, so cancelling the scope lands in that catch. The code then calls setContinueButton(true) and ErrorHandler.handleError with login_password_error, as if the lookup had failed. The trailing code that resets the button alpha and hides the spinner also runs. Swallowing the exception breaks structured cancellation as well.

I am adding a catch for CancellationException before the general one that rethrows it. I prefer this to checking the exception type inside the generic catch because it keeps the ordering explicit. The UI reset after the try now only runs on success or a handled failure, so I am updating its comment to say so. The OAuth LoginSubmitTask has the same pattern and gets the same treatment. A test should cancel the job mid-submit and assert that the cancellation propagates and ErrorHandler is not called, while a genuine failure still reports the error and re-enables the button.